Several repository classes in the news, live-article and related-news stores, plus the shared apiCall helper, import RxJava's Single and Schedulers under the unclear aliases C_2 and a_2. Every signature and operator chain then reads as C_2<Outcome<...>> or a_2.io(), so a reader has to check the import block to learn that these are plain RxJava types. I want these files to refer to Single and Schedulers by their real names. Behaviour, public signatures and threading must stay exactly the same. The goal is only readability and easier maintenance of the repository layer.

Right now RelatedNewsRepositoryImplementation imports io.reactivex.rxjava3.core.Single as C_2 and io.reactivex.rxjava3.schedulers.Schedulers as a_2. The same aliases appear in NewsRepositoryImplementation, LiveArticleRepositoryImplementation and the file holding the apiCall extension, and C_2 appears in the RelatedNewsRepository interface. At runtime nothing is wrong, because an import alias is only another name for the same class. The cost is for readers: getRelatedNews, addRelatedArticleToCache, the private logAge and mapExpired extensions, and the Single.just and subscribeOn(Schedulers.io()) calls inside the flatMap all go through names that say nothing about what they are.

The fix is to drop the "as" clauses and write Single and Schedulers wherever C_2 and a_2 appear. I could keep the aliases and just give them clearer names, but that still leaves an indirection for no benefit. Nothing in these files suggests a clash with another class called Single or Schedulers, so the plain imports work. The rename has to happen in every file that uses the aliases in the same step. An alias is local to its file, so each file compiles on its own either way, but leaving some files half-converted would bring back the inconsistency I am trying to remove. The interface and its implementation should agree on how they spell Single<Outcome<RelatedArticlesModel>>. Other files probably use the same aliases too, and I still need to search the project for C_2 and a_2 to catch the rest.

A few spots need care. In LiveArticleRepositoryImplementation the flatMap result is cast to the Single type, so that cast must be renamed as well, or it will not compile once the alias import is gone. The extension functions with a generic receiver, Single<CacheOutcome<T>>, keep their type parameters unchanged. Threading stays as it is: subscribeOn(Schedulers.io()) sits in the same place in each chain as before. The cache-first order also stays the same: a cache read, then logAge, then mapExpired, then a network fetch on Error that writes to the cache with putSingle before emitting Success.

Since only spelling changes, no new test is needed. The existing repository tests should still compile and pass unchanged, and that confirms it. They should still pin down three things: a fresh cache entry is returned without calling the API, an expired or missing entry triggers the fetch, and the fetched value is written under the same key before it is emitted.